Array formulas do not come back from an XLSB save. A block of cells holding one array formula, such as A2:A4*2 over D1:D3, should read back from XLSB as an array formula in every cell of the block, with the same text and the right values. Today that round trip is not reliable.

The XLSB round-trip test already covers ordinary formulas: a SUMIFS and an INDEX over an array constant come back with their text and cached values. Nothing in it covers a block set with setArrayFormula. The cell writer emits the formula records 8 to 11, with the last calculated value and the tokens. It probably needs to write the array's own record (426) after the first cell of the block. Without that record, the reader has nothing telling it that the cells share one array formula. I am extending the writer's comment to describe that record, and the writer and reader both still need a look.

The test should put the array formula in column D, covering rows 0 to 2, with source values in A2:A4. After reading back, each of the three cells must report isArrayFormula. Each must also return the text "A2:A4*2", not just the first cell. Each value must equal twice the matching A cell, which checks that the cached results line up row by row. Checking every cell catches a reader that marks only the anchor cell.